The UI tests repeat the same small helpers in several places. Reading a view's text, tapping a labelled view, answering or inspecting the dialog on top, dragging a refresh layout and handing a result back to a caller screen are each written separately in the helper classes for the same-city and delivery tabs and in individual test classes. The copies differ slightly, and each new test has to pick one or write another. I want every test that extends the common test base to get one shared way to do these things, with identical test behaviour, so future tests stay short and consistent.

OrderDetailTest opens the arrived, cancelled and abnormal order detail screens and the map detail screen, then reads their fields. Today it reads text through the static text(View, int) from OrderScreens, which casts findViewById to a TextView. Because that helper takes a root view, the test also keeps a private screen(Activity) that returns the window's decor view, and every text assertion wraps the activity in it. At the end of the map test it checks that ShadowDialog.getLatestDialog() is no longer showing, so it also imports Robolectric's ShadowDialog directly.

The same needs come up elsewhere. OrderScreens has text, find, tap, tapInDialog and confirmIfAsked, and it builds the refresh drag by hand from a sequence of MotionEvents. DeliveryTab has its own recursive tap over ViewGroups, an answer that taps a button only when a dialog is showing, and back, which passes a finished screen's result to its caller. OrderStepsTest reaches into ShadowDialog to find the reason list. These are near-copies written separately, and all the test classes already extend JobTest, so that base class is the natural single home. OrderScreens and DeliveryTab are final holders of statics, not base classes, so keeping the helpers there would make every test import them one by one.

I am moving the shared pieces into JobTest: a text(Activity, int) that finds the view from the activity, a dialog() for the latest dialog, a drag for the refresh layout, and the tap-and-answer helpers. OrderDetailTest then drops its screen helper, the static import of OrderScreens.text and the ShadowDialog import. It calls text(finished, R.id.tv_order_no) and the others directly, and uses dialog().isShowing() for the final check. OrderScreens keeps its refresh gesture but delegates to JobTest.drag with the same start of 400 and end of 0 or 800. DeliveryTab loses tap, answer and back. OrderStepsTest switches chooseReason to dialog() and imports backOnceFinished from OrderScreens in place of back. The other test files that still use the removed helpers need a look and must move over at the same time, or they will stop compiling.

There are a few edge cases to keep. text(Activity, int) has to find ids from the activity in the same way the decor view lookup did. For the fields read here that is probably true, because they live in the content view, but if any id only exists in a dialog, that test has to use dialog() instead. dialog() must return the same latest dialog that ShadowDialog gives, including when none has been shown, since confirm-if-asked callers check for null before tapping. The two tap versions differ: the OrderScreens one throws when nothing matches, and the DeliveryTab one returns false. The shared version must keep whichever behaviour each caller depends on.

No production code changes, so the existing tests are the check. The order detail test should still see SC13810301 and a rob time starting with 2025-06-01, the cancel reason 商家出餐太慢 with canceler 骑士, the abnormal reason 收件人电话无人接听, and the map screen's 书店, 860m and 1.6km with the dialog dismissed. The pull-to-refresh and order-step tests should pass unchanged after switching to the shared helpers.